The adapter for the document list uses local variable names that say the wrong thing, which makes its dialog and network code hard to follow. In the tap-to-enlarge photo dialog, the query helper is called `invoiceQuery` and the image view is `img1`. The delete-confirmation dialog's title view is called `docu_list_title`, as if it belonged to the list. Server error text is read into `meg`. The colour-number dialog in the group-buy image adapter has the same kind of problem. These names should describe what each value is. Nothing the user sees or does should change.

Right now, tapping a document image in this adapter inflates `dialog_photo_entry`. It finds `large_image` and loads the picture through AQuery, with `R.drawable.noimage` as the fallback. The code works, but the view is named `img1` and the AQuery instance is `invoiceQuery`, even though nothing here is an invoice. A long press opens the `my_tishi_dialog` confirmation, and its title view is held in `docu_list_title`. In two places a non-zero `state` in the JSON response leads the code to read `object.getString("message")` into `meg` and show it in a Toast. The names look copied from other screens, so they mislead anyone reading this code.

I plan to rename only these locals: `largeImage` and `dialogQuery` in the photo dialog, `title` for the confirmation title view, and `message` in both error branches. The text passed to `setText` and to `Toast.makeText` stays exactly the same. The code does suggest a larger cleanup. The two error branches are identical, and similar dialog setup repeats in another adapter, so I could extract helpers. I am not doing that here. Moving listeners and anonymous classes around is more likely to change behaviour than a rename, and this change should stay easy to review.

The main risk is shadowing. `title` and `message` are common names, and these locals sit inside anonymous listener and callback classes. I still need to check whether the adapter or the callback has a field or outer local with the same name. If one exists, a later change that meant to use it would quietly get the local instead. `message` is declared inside the `else` block, so it cannot clash with anything after that block. `dialog_zhuxiao` and `mydialog_zhuxiao_qianming` are also unclear names, but I am leaving them for a separate pass.

The same title rename goes into `TuanGouImageAdapter`. There, `mydialog_title_queding` actually holds the dialog title, not a confirm button, so it becomes `title`. No automated test can tell these names apart. What needs checking is that the project compiles and that behaviour stays the same: the enlarged photo still loads with the placeholder fallback, both dialog titles show the same text, and failed requests still toast the server's message.